The key-binding screen in GetKey is hard to read because two of its fields and locals have one-letter names. `i` tracks which binding (left, right, rotate, drop) is being captured, and `w` in `paint` is really the font's line height. A reader has to work out their meaning from context. I'd like these renamed to say what they hold, with the doc comment updated to match and no change in behaviour.

The field `i` counts which key is being asked for. `keyPressed` switches on it to store the pressed code into `Options.keyLeft`, `keyRight`, `keyRotate` or `keyDrop`. It then increments `i`, and once `i>=texts.length` it calls `Options.saveKeys()` and switches the display back to `switchTo`. `paint` also indexes `texts[i]` and calls `oldKey(i)`. Inside `paint`, `w` holds `g.getFont().getHeight()` and is used as a vertical offset: the prompt sits at `w+4` and the old-key line at `getHeight()-w`. The comment already admits that `w` is a line step, and the method's doc comment has to explain "the step shown by i". Both are signs the names are too terse.

I'll rename `i` to `step` and `w` to `lineHeight`, and reword the doc comment so it no longer refers to `i`. I'll keep `step` as a package-private field rather than tidying its visibility, so this stays a pure rename. Other classes in the package could read it, so I should check for any outside use of `GetKey.i` before renaming. The comparison, the increment and the drawing offsets stay exactly as they are. The only thing to verify is unchanged behaviour: the four presses land in the same `Options` fields in order, and `saveKeys` runs after the last one.